The HTTP client still reads response bodies through the old IoUtils helper in com.xiaomi.onetrack.util. The rest of the codebase is moving to the shared IO utility in com.xiaomi.ad.common.io. HttpClient should read its response streams through that shared utility as well, so the project relies on a single IO helper rather than two.

In HttpClient, both request paths get the response code, open the connection's input stream and turn it into a byte array with IoUtils.toByteArray. The bytes are then decoded into a String with a charset taken from an encoded table, which I leave as it is. The IoUtils in use comes from com.xiaomi.onetrack.util. The shared utility in com.xiaomi.ad.common.io names the same operation readStreamToBytes. So I switch the import and rename the two call sites, and leave the logging, charset decoding and exception handling alone.

I considered keeping a thin wrapper in the old package, but that keeps two helpers around, which is what the move is meant to end. Other callers have to move in step: the cipher helper, EventUploader and LogFileStore, where close becomes closeQuietly, and DeviceUtil gets the new import too. The stream may still need closing elsewhere in HttpClient, and any close call there probably needs the same rename, which I still need to check. A test should confirm that a known response body reads back to the same String, including an empty body.